Several API-level checks in TextViewStyleHelper compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. The related checks elsewhere in the codebase are being updated the same way. A reader has to remember which Android release each number means, and lint or review can flag these literals. The checks should read as named Android versions, with exactly the same behavior on every device.

TextViewStyleHelper gates behavior on the platform version in three places. The single-line property getter uses isSingleLine on API 29 and up, and below that it falls back to maxLines == 1. afterSuperDrawableStateChanged applies compound drawable tints by hand when SDK_INT <= 23. The attribute-reading path reads the drawable tint styles only under that same <= 23 condition. All three compare against raw integers. Nothing is broken, but the numbers are opaque, and the two tint conditions must agree with each other. A named constant makes that pairing easier to see and harder to drift.

I'll replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so every comparison keeps its operator and bound: >= stays >=, and <= stays <=. I'm not rewriting <= M as < N. That would be equivalent, but it would make the diff look like a logic change. The same mechanical substitution is happening in StateDelegate, DisplayInfo, the permission handler and other files, so this file should match. Build is probably already imported here, since the existing checks use it. There is no behavior to test beyond the existing coverage. If anything, a test would confirm that the single-line getter still falls back to maxLines on API 28 and that manual tinting still runs on API 23 but not on 24.